Issue visibility filtering can treat a user as having access to every project when they are only permitted a subset, or miss full access when they have it. The reason is that the total project count it compares against is only an estimate. The comparison needs to use the true number of projects, so the all-projects shortcut fires only when it is actually correct.

In the issue query builder, totalProjectsCount comes from XdProject.all().roughSize(), and the code's own comment calls it a rough count. adjustSet then treats a permitted list of exactly that size as access to every project, and a null read means unrestricted. If the estimate runs higher or lower than the real count, a user whose permitted list happens to match the wrong number is treated as having no restriction, and a user who really can see every project keeps a needless restriction. The cause is the approximate size, not adjustSet itself.

I will switch to the exact size() query, swap the import, and reword the comment so it no longer calls the count rough. Computing an exact count on every call costs more, but correctness matters here more than speed. A test should build a set of projects, grant all but one, and check that issues from the excluded project stay hidden. It should also check that granting every project gives the unrestricted result.